Several Robolectric test classes each open ReadingPage in their own way. Each builds the activity and waits on its own readiness condition with its own timeout, so the waits differ and one of them waits with no budget at all. I want every test to open the reading page the same way and reliably wait for its list before it touches rows. The favourites test should also confirm that the settings action really opens LikedSaved before it inspects that screen.

Today LikedSavedTest builds ReadingPage with Robolectric.buildActivity(...).setup() and waits 200 for the adapter to exist and the recyclerView to be visible. RatingAndPacingTest waits with a budget of 0 and only checks the recyclerView. ReadingPageTest uses its own open helper. Because each copy has a different readiness condition, a test can start reading adapter.items or clicking rows before the list is really up. I'm replacing all of these with one TestSupport.openReadingPage(intent). It builds the page and awaits, with a budget of 200, a recyclerView that is visible and has either an adapter or a layoutManager. The colour-toggle gradient mode probably isn't driven by the same adapter, so demanding the adapter alone would be too strict there.

In LikedSavedTest the next started activity currently goes straight into open(). I'll first assert that the intent's component class is LikedSaved, so that a wrong target fails with a clear message instead of some confusing later error. The like flow still checks that two quotes land in liked() and that both texts appear in savedContainer. ReadingPageTest's duplicate like assertion can go, since this test covers it.